The account test for the e-mail login link does not test the real path. It reproduces by hand what the deep-link handling is supposed to do: it builds the account view model itself, feeds it the link and navigates to settings with the "MyAccount" route. A regression in how the app turns a launch intent into verification and navigation would go unnoticed. The test should open the activity with the link as its VIEW intent and check that the account ends up signed in and shown. It should also check that the link's own parameters are what the server receives. Separately, the failed-token-check test should also cover a login link that has already been used.

Today `loginLinkSignsIn` creates an account through the stub, pulls the https link out of the last message to the new address, and then imitates the deep-link handler step by step. It starts the activity with no intent, gets `AccountViewModel` from a `ViewModelProvider`, calls `setLaunchIntent` and `verifyEmailLink` on it, and navigates to `settingsFragment` with a bundle holding `MainActivity.DEEP_LINK_ROUTE` set to "MyAccount". The assertions only cover the end state: the current destination is `mainAccountFragment` and the session username is the new address. Any break in the real intent-to-route plumbing still passes, because the test does that plumbing itself.

I want to open the app the way a user does when tapping the link. I'll parse the link into a `Uri` and call `start(Intent(Intent.ACTION_VIEW, link))`. I'm assuming the existing `start` helper can take an intent; that still needs a look before I rely on it. The waits and assertions on `mainAccountFragment` and the username stay the same. With the navigation call gone, the `bundleOf` import is no longer used and can be dropped.

Reaching the right screen is not proof that the link was actually used. So I'll look up the single POST to `v1/MyAccount/VerifyEmail` recorded by the stub and assert that its body contains the link's `crmguid` and `linkid` query values. Using `single()` also pins down that exactly one verification is sent. That matters because the intent could plausibly be processed twice, for example by both the activity and a restored fragment.

The second change is in `failedTokenChecksHideTheLoadingState`, which records the loading states across failing calls. The login link is another error path that should clear the loading flag. After the failed login, I'll set a VIEW intent on the view model whose link has `crmguid` and `linkid` equal to "gone". I expect the stub to reject these as an unknown or used link; I should confirm it does. Then I'll call `verifyEmailLink` and wait for `getLoginResult()` to hold a value. Here I drive the view model directly on purpose, because this test is about the state sequence rather than the routing.

The test should assert that this login result is an error, alongside the existing error check on the login response. The expected loading sequence grows from two true/false pairs to three: true, false, true, false, true, false. That shows the verification shows the loading state and then hides it again on failure, rather than leaving the spinner up.